Some view binding classes expose fields under names that do not match the view IDs in their layouts. In the multi-program activity binding, the programs list and the toolbar go by other names. The public field names should follow the layout IDs, as generated bindings do, so callers can reach views predictably.

Right now ActivityMultiProgramBinding stores the RecyclerView in a public field named subMenuSelection and the Toolbar in one named toolbar. The constructor takes subMenuSelection and toolbar parameters and copies them straight into those fields. The other binding classes being aligned now use field names like homeLives, selectionLoadError and recordRecyclerView, which read as the views' IDs. So here I rename the fields to programsListView and toolbarView. I keep the constructor parameter names and order as they are, so whatever builds this binding compiles unchanged and only the assignments change.

The rename breaks every reader of the old field names. The multi-program activity, and probably any adapter or helper that touches binding.subMenuSelection or binding.toolbar, still needs a look and an update. The other fields, such as subMenuTabLayout and title, keep their names. A test should inflate the layout and check that programsListView and toolbarView are non-null and are the views that the bind step found.